Platform is being changed to expose its device details as Kotlin properties instead of Java-style getter functions. Kotlin callers across the SDK still call the old getters, including the in-app web view that builds device info for the page. These call sites need to move to property access so the SDK compiles and keeps sending the same fields.

In InAppWebView, the JSON sent to the page gets its os field from Platform.getPlatform(). Platform now offers that value as a property, so the Kotlin call site should read Platform.platform. The Android object makes the same move, reading Platform.osVersion, osAPILevel, cpuType, mdn, androidId and language, and Configuration.ageGateU13. My only edit in this file is the os entry. The other fields, apart from the literal sdk_version, still go through Android.getOSVersion(), getOSVersionCode(), getDeviceModel() and getCountry(), and through ConfigurationImpl.getHiveLanguage(). Those names need a check, since Android now pins JVM getter names such as OSVersionValue on its properties. That means Android.getOSVersion() probably has to be a separate function for the call to still resolve.

I prefer property syntax to a JvmName shim on Platform because Kotlin code should read Platform the way Kotlin does. The JSON value should stay the same string under KEY_os. A test should check that the device-info JSON still carries the same os value, and that the other keys are unchanged.